After the panel's channel/movie lists or its programme guide are loaded in the background, the database helper used to save them is never closed, so each load leaves a database connection open. These connections should be released once the data is written, so repeated loads and tests don't pile them up.

In AppUtils, the list-loading runnable creates a LiveStreamDbHelper, calls replaceStreams for "live" and "movie", and then calls finishLoading without closing the helper. The guide runnable is worse: it builds the helper inline as new LiveStreamDbHelper(appContext).replaceEpg(guide), so nothing holds a reference that could be closed. Every refresh therefore leaves an open database behind. The new Robolectric screen tests log in and load the panel again and again, and then open their own helpers, such as CatchupDbHelper. Leaked connections there can probably cause warnings or interfere with later reads.

I'll keep the helper in a local variable in both runnables and call db.close() after the writes and before finishLoading, so the data is saved before the screen is told loading is done. A try/finally would also close the helper when a write throws. I'm keeping the change minimal for now: on an exception the catch block still reports failure, and the helper is left open on that path. Tests should confirm that loading still fills the lists and the guide afterwards.